BetAdapter2 still implements the adapter interface under the unclear m9/q9 names, reading from a q9.e_2 reader, writing to a q9.f_2 writer and pulling its double adapter from m9.c_2. Other adapters in the package are moving to the readable app.graphql2 and app.json types. BetAdapter2 should follow, so the package is consistent and easier to read, with no change in behaviour.

BetAdapter2 decodes a Statistic from "bets" and "betValue". It keeps betValue boxed, so null means the field was absent and a read 0.0 still counts as present. When writing, it emits bets and then betValue in FIELD_NAMES order, and betValue goes through m9.c_2.c. The sibling adapters, such as RankedGroupAdapter2, UnfollowGameGroupAdapter and GroupDetailAdapter, now implement app.graphql2.Adapter and take app.json.JsonReader, JsonWriter2 and app.graphql2.AdapterContext. They also use app.graphql2.AdapterRegistry.c for doubles.

I'll change only the type references in this class: the implemented interface, the parameter types of a and b, and the registry used for betValue. The method bodies, the call order and the null handling stay as they are. That way the two a/b overrides still match the interface and nothing changes at runtime. Any caller that hands this adapter the old reader or writer types probably needs a look. A round-trip test should pin down three things: a Statistic with betValue 0.0 reads back as present, the fields are written bets before betValue, and the read and write output match what the old code produced.